The exception-building lines in the validation helpers of SMPPDCSSearchServiceInfoMessage (validateThirdMiddleMandatoryFields, validateStringField, validateByteFieldRange) are formatted slightly differently from how the class probably writes them elsewhere. I want them brought into line so the file is uniform and stops showing up as noise in formatting checks and reviews. The error messages users see and the validation rules must stay exactly as they are.

Each of these helpers throws an IllegalArgumentException whose message starts with ERROR_MSG and continues on the next line with a concatenated detail. In validateThirdMiddleMandatoryFields that covers the service_flag, netId and msgType checks. In validateStringField it covers the maximum-length check, and in validateByteFieldRange the 0 to 255 check. The only gap is whitespace: the line holding ERROR_MSG ends right after the identifier. I believe the other throw sites in the class probably leave a trailing space there, so these few stand out. That is an inference, and I still need to look at the rest of the file to confirm it. The fix is to add that single trailing space on each of these lines.

I'm keeping this strictly cosmetic. The space sits outside any string literal, so the compiled message text does not change. That includes quirks I might be tempted to fix, like the double space after "was" in the netId message and the "greater than 0" wording on a check that rejects only negatives. Changing wording would alter observable output that callers or tests may match on, and it belongs in its own change. The conditions stay untouched as well: `< 0`, the `fieldValue > 255` bound and the `length() > allowedLimit` comparison. No other file needs to change. No new test is needed, but the existing tests that assert on these exception messages should still pass unchanged, which confirms nothing behavioral moved.